The category product listing cannot tell whether a category holds products at special prices. Because of that, the listing has no way to decide whether to ask for the special-price banner, so the banner cannot be shown where it belongs. The products-by-category response should report, per category, whether special prices are present. That information should reach the domain model the listing screen uses, and it should survive being parcelled. If the backend leaves the value out or sends null, the result should be treated as "no special prices".

Today ProductsByCategoryQuery.Category carries id, total, description, promoBanners and products. Its RESPONSE_FIELDS array runs from index 0 to 5, and the marshaller writes fields in that index order. The query document asks the server for nothing about special prices. So no signal exists anywhere on the path from the network through ProductsWithBannersDto to FetchProductsWithBannersQuery. The backend exposes a has_special_prices field on the category. I need to request it, read it, carry it through the mappers, and parcel it.

I'll add a nullable hasSpecialPrices Boolean to Category with a default of null. It goes at RESPONSE_FIELDS index 6, declared with forBoolean under the alias hasSpecialPrices for has_special_prices, and marked optional. The reader fills it with readBoolean on index 6, and the marshaller writes it last so the write order stays aligned with the array. The query text gains the aliased selection. Because the document changes, OPERATION_ID has to change to the new hash, otherwise a persisted-query lookup would resolve to the old document. The field could instead be computed client-side from product prices, but the server already knows this for the whole category, not just the page loaded. Keeping it in the generated-style model also matches how the other fields are handled.

Nullability gets collapsed once, at the DTO boundary. ProductsDtoMapper passes query.hasSpecialPrices == true, so both null and a missing value become false. ProductsWithBannersDto and FetchProductsWithBannersQuery take a non-null Boolean with a false default, which keeps existing constructor calls compiling. ProductsMapper forwards the value. In the Parcelable, I write an int after description and read it back in the same position, since the parcel order must match on both sides. That also means any existing comment describing the parcel order should be updated. Whatever decides to request the special-price banner still has to be wired to this flag, and that needs a look.

Tests should cover several points. Reading a category response with has_special_prices true, false and absent should yield true, false and null on Category. The DTO mapper should turn null into false. A marshal-then-read round trip should preserve the value at index 6. FetchProductsWithBannersQuery should survive a parcel round trip with hasSpecialPrices true, with the values of the fields around it unchanged.